Renaming all files in a folder to a numbered series is broken. The renamed files are sent to a fixed relative directory instead of staying in the folder passed in. Building the source path with a backslash also fails off Windows. The files should be renumbered in place, keeping their extensions.

Right now `multipleNameTreatment` builds each source file by joining `folder.getAbsolutePath()` and `filesName[i]` with a hard-coded "\\", which only works on Windows. It also builds each target as `new File("Piltover/Vi/" + name)`. That relative path has nothing to do with the folder given, so `renameTo` either fails or moves the file somewhere unrelated. My fix is to build both files with `new File(folder, ...)`. That resolves against the folder and uses the platform separator, so I don't need to patch the string concatenation. The zero-padding and `getExtension` logic stays as it is.

The test should create a temp folder with mixed extensions, including an uppercase one, and call the method with "trip". It should then check three things: each file from the original `folder.list()` order now exists as "trip00" plus its index plus its extension, each file still holds its original content, and the folder still holds exactly three entries. Passing a plain file instead of a folder should return false, which the early return probably already handles.